Null-argument checks in this config and many other classes go through a local helper, NullChecks.checkNotNull, rather than the Kotlin runtime's standard Intrinsics.checkNotNull. We want every one of these checks to use the standard Kotlin intrinsic, so the code relies on one well-known helper instead of a separate in-project copy.

In the OAuthConfig constructor, each of the three parsed Uri values (the redirect, auth and token endpoints) goes through NullChecks.checkNotNull(uri, "") before it is assigned to its field. The same call with an empty message shows up across many classes, in constructors and overrides alike. The standard Kotlin runtime already provides Intrinsics.checkNotNull(Object, String), and the Kotlin stdlib is already on the classpath, since other files import from kotlin.collections, kotlin.text and kotlin.reflect.

I swap each call to Intrinsics.checkNotNull and leave the arguments, the empty message and the order of statements alone. In files outside package o I replace the import, or add one where NullChecks was written fully qualified. In package o files that used NullChecks with no import, I add one for kotlin.jvm.internal.Intrinsics. I'm not deleting the NullChecks class here, because other callers may still use it and that needs a look first. Behaviour should stay the same only if NullChecks throws the same exception type that Intrinsics throws, so I still need to check that. A test should pass null to one of these checked constructors or methods and assert which exception it throws.